On the mobile verification screen, tapping "获取验证码" during the 60-second countdown still sends another code request and starts another timer. The code request also goes over plain http. The button should stay inactive until the countdown ends, and the request should use https.

Today the click handler on mTvCertify builds the get_phone_code URL with http, starts a new MyCount of 60*1000 ms with 1000 ms ticks, and posts the mobile number. Nothing stops a second tap. Each tap sends a fresh SMS request, and each extra MyCount instance also writes to the same TextView. When the first one's onFinish resets the label to "获取验证码", the others are probably still ticking over it. The simplest guard is to disable mTvCertify right after starting the timer and re-enable it in onFinish, next to the label reset. A boolean flag inside onClick would also work, but disabling the view gives the user a visible cue and needs no extra state.

I also switch the URL scheme to https, as the sibling screens do, and I assume the server accepts it. Edge cases still need a look. The button stays disabled if the request fails, until the 60 seconds pass. The timer is probably not cancelled when the activity is destroyed. A test should check that a second tap during the countdown sends no request and that the button is enabled again after onFinish.